Several test classes each carry their own private copy of the same helpers: reading the seeded driver from the backend state, simulating a run of northward location fixes, and waiting a short while with the main looper running. The rescue-jobs test goes further and inlines the fix loop and uses a bare Thread.sleep, which blocks the main looper. The tests should share one definition of each helper so they cannot drift apart, and every wait should keep the looper running.

Right now `driver()` is defined privately in both the security and home-jobs tests. `drive` and `sleepIdle` live only in the background-jobs test. The rescue test hand-rolls four iterations of `fixAt(31.3 + i * 0.001, 121.5)` followed by `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, which is just `drive(31.300, 4)` written out. Near the end it uses `Thread.sleep(500)` before checking the buffered track. That sleep blocks the test thread without letting the main looper run. `sleepIdle` waits 0.7 s through `waitUntil`, which is the behaviour I want for a check on something that must not happen afterwards.

I'll move all three helpers into `AppTestBase` as protected methods and have `drive` call `fixAt` directly. The background test's private `fix` wrapper only passes 121.5 through to `fixAt`, so calling `fixAt` keeps the behaviour identical. The base class then needs the `ShadowLooper` and `TimeUnit` imports. The rescue test drops them, and the home-jobs test drops its `JsonObject` import once `driver()` is gone. The rescue assertion on latitudes 31.3, 31.3, 31.301, 31.302, 31.303 should still hold, because `drive` produces the same four fixes at the same 3-second spacing. One edge case: the old private `driver()` methods declared `throws Exception` and the shared one does not, which is fine for callers. I should check that no subclass still defines a private method with the same signature, since that would clash with the inherited protected one. Also, `sleepIdle` waits a bit longer than the old sleep, so this test takes slightly more time.